The shared canvas utility object has no static entry points for several pieces that other callers, probably including Java code, now need. These are the notification topic screens and their back bar and error view, the location prompt cards, the switch state of a subscription, notification analytics data, and the signed-in user's consent status. There is also no way to tell what kind of story a teaser is from its title. A title starting with "live:", "opinion:" or "analysis:" should be recognised in any letter case and whatever the device locale. Card images should show at 16:9 with the usual placeholder and error artwork, and with an optional video indicator.

The utility object currently ends with the path-building helpers and nothing after them. The topic list, the location prompt cards, the back bar and the error view already exist as composables in app.hilt.fragment, app.location and rf. The subscription switch state, the push notification analytics mapping and the consent check also exist, in app.settings.notifications, the push model and app.profile. What is missing is one static place to reach them from. Every entry I add is marked @JvmStatic so that non-Kotlin callers can call it on the object directly. Java code cannot easily call top-level or extension functions spread over several packages, and that is probably why these need wrapping at all.

For all of those I delegate rather than copy. u calls BackPressedScreen, v calls topicLists, and w calls renderLocationPromptCard. r, s and t call renderLocationState, renderDefaultPromptCard and renderPromptButton. g calls DynamicTopicsContent, h calls ErrorState, g0 calls toAnalyticsData, u1 calls toSwitchState, and j0 calls ProfileManager.getConsentStatus. Each wrapper keeps the parameter order and the defaults of the function it forwards to, such as Modifier defaulting to Modifier, and the nullable leading slot in the prompt card. The existing implementation stays the single source of behaviour, so a fix there reaches both the Kotlin and the static callers. j0 stays suspend, because the consent check it wraps is one.

The teaser classification is new logic, so it needs care. q0 reads titleTeaser on ItemProperties. It checks the prefixes "live:", "opinion:" and "analysis:" in that order and returns LIVE, OPINION or ANALYSIS, and anything else gives NONE. A null teaser falls through every branch through the safe call and the comparison with true, and so gives NONE without a separate null check. I lowercase with Locale.US and not with the default locale. Under a Turkish device locale, lowercasing "LIVE:" would produce a dotless ı and the comparison would silently fail. The prefixes cannot overlap, so the order does not change the result, but I keep it fixed anyway. The return type is the enum that has to be added to CardListSectionItem, with LIVE, OPINION, ANALYSIS and NONE.

The two card image composables, i and j, build a coil ImageRequest with feature_card_placeholder as placeholder and fallback and feature_card_error on failure. They draw it cropped at an aspect ratio of 1.7777778f, which is 16:9. They differ only in that j also fills the maximum width. When showIndicator is set, showPlay sits at the bottom-start corner of the Box and receives count unchanged, so a null duration is left for showPlay to handle. Both get their loader from l0, which returns LocalImageLoader.current. The doc comment on l0 describes a fallback to the app's shared loader when the composition provides none. That fallback is probably what coil's local already does, since it derives from the context, but I still need to confirm it rather than assume it.

Beyond the enum, the new imports pull in compose foundation, coil compose and several app packages. The module's dependencies probably already cover these, but I still need to check them. Call sites that currently reach the underlying functions directly can stay as they are.

A test should pin down q0. It should cover "LIVE: x", "Opinion: y", "analysis: z", a null teaser, and a title like "liveblog" with no colon, which must give NONE. It should run with the default locale set to Turkish to show that uppercase I still matches. A UI test of i and j should check that the play indicator appears only when showIndicator is true.